When a song is generated after the captcha check on the song detail screen, HTTP failures are read through an unclear helper from an internal Google measurement package. Newly generating clips are also recorded through a different state-manager call than the song list uses. Failure analytics should read the error detail through our own networking code, and both screens should record generating clips the same way.

Today CaptchaGenerateContinuation handles a successful response by mapping the body's clips to ids and passing them to songGenerationStateManager.addClipIds. A missing body or clip list becomes an empty list. It then launches FetchContinuation on viewModelScope. On an HttpException it gets the error from w1_2.s(e), an unclear helper in com.google.android.gms.internal.measurement, and passes error?.detail to trackGenerationFailed. Relying on an internal class of a third-party library for our own error format is fragile. The networking module already has a parseErrorResponse extension for HttpException, so I'll call e.parseErrorResponse() and import that instead of the gms class.

The song list's upsample job is moving to addGeneratingClips, so I'll switch this call to addGeneratingClips too and keep the two paths consistent. addClipIds probably goes away, and any other callers still need a look. The edge cases stay as they are: a null body still yields an empty list, and an error that cannot be parsed still reports a null detail. A test should check both, plus the launch of the status fetch after success.